The bitmap-to-BMP converter writes files that no viewer can open. The file header, the image info header, the two-entry colour table of the monochrome path, and every 16- and 32-bit field written through the word and dword helpers come out as zero bytes, so the file holds pixel data with no valid structure around it. Both the 24-bit output and the monochrome output should be proper little-endian BMP files that open normally, because other code saves images for display or printing with this converter.

Today addBMPImageHeader and addBMPImageInfosHeader return empty arrays. writeWord, writeDword and writeLong each write an empty array whatever value they get. On the monochrome path the two palette writes are empty too. The caller still concatenates or streams these pieces, so the output has no "BM" signature, no sizes and no offsets. The fix is to emit the real bytes in the little-endian layout that BMP requires.

For the two header builders I use a ByteBuffer set to LITTLE_ENDIAN. It keeps the field order readable against the format: 14 bytes of file header, then 40 bytes of info header. The file header holds 0x4D42 ("BM"), a total size of bmpDatasize plus 54, zero for the reserved fields and a pixel offset of 54. The info header holds size 40, width, height (positive, so rows are bottom-up), one plane, 24 bits per pixel, no compression and an image size of width*height*3, then zeros. That image size has no row padding in it, so I still need to check how the caller pads rows and what it passes as bmpDatasize. For the stream helpers I shift and mask by hand instead of allocating buffers, low byte first. writeLong writes the same four bytes as writeDword. The two palette entries on the monochrome path become black (0,0,0,0) and white (FF,FF,FF,0) in B,G,R,reserved order, after the two zero dwords that precede them.

A test should pin the exact bytes. The file header should start with 'B','M' and carry bmpDatasize+54 and offset 54 in little-endian order. The info header should be exactly 40 bytes, with width, height, planes 1 and bit count 24 at their offsets. writeWord(0x1234) should give 34 12, and writeDword should give four low-first bytes, including for negative or high-bit values.